On the UK responsible-gaming screen, flipping the SMS or email marketing toggle changes the checkbox and the locally stored preference, but the server never learns about it unless the push-notification permission also changes later. Users who opt in or out by SMS or email therefore think their choice is saved when it isn't. Each toggle change should reach the server straight away.

At present the click listeners on the SMS and email rows read the MarketingPreference from SessionManager and flip getFantasySMS or getFantasyEmail. They then update the icon and write the preference back through SessionManager.setMarketingPreference, and that is all they do. The comment on the SMS listener says it directly: the only way these values reach the server is uploadMarketingPreferences, and onResume calls that only when the push permission has changed. So a user who only taps these toggles has their choice stored on the device and never synced.

The fix is to call uploadMarketingPreferences at the end of both listeners, after SessionManager has the new value. That way the upload picks up the current state, assuming it reads from SessionManager, which I still need to check. I prefer this to setting a dirty flag for onResume, because the user may never leave and come back, and the push check in onResume should keep its meaning. The comment in the SMS listener and the class Javadoc both have to be reworded. Quick repeated taps will start overlapping uploads, and I should look at whether uploadMarketingPreferences handles failure or keeps the last value sent. A test should check that one toggle tap triggers exactly one upload and that the upload carries the flipped value.